The presenters that build JSON for the blood pressure, blood oxygen, step and sleep views each expose their fetch methods under heart-rate names: getHeartJson, getHeartDayJson and getHeartMonthJson. The React Native user module calls these for every metric, so the code reads as if it always fetches heart data. The sleep presenter even needs a class comment explaining that its "heart" methods return sleep data. Each presenter's methods should be named for the data they actually return. Behaviour and the JSON reaching the JS side must stay exactly the same.

Today BloodDataPresenter, BoDataPresenter, StepDataPresenter and SleepDataPresenter each have three static methods with the same heart-rate names. getHeartJson(startDate) returns a single day. getHeartDayJson(startDate, count) returns a range of days. getHeartMonthJson(startDate) returns twelve months. Their bodies build BloodPressResult, BloodOxygenResult, StepResult or SleepResult, and their doc comments already talk about 血压, 血氧, steps or sleep. The bridge module's switch on type (0 for one day, 1 for a range of days, 2 for monthly) calls these names on each presenter, then logs and resolves the promise with the string.

The naming problem probably comes from the presenters being modelled on a heart presenter. The code still works, but a reader of the module sees getHeartJson called on the blood pressure presenter and has to check the class to be sure the right data comes back. SleepDataPresenter's class Javadoc has to warn about exactly this.

I'll rename in place: getBloodPressure*, getBloodOxygen*, getStep* and getSleep*, each keeping its Json/DayJson/MonthJson suffix and its signature. I considered a shared interface or a generic per-metric dispatcher, since the three-way switch repeats in every bridge method. That would change structure, though, and static methods can't satisfy an interface anyway. A plain rename keeps the risk near zero. I'm also not keeping the old names as deprecated aliases. The callers I know of are in the bridge module, though I should still search the project for any other caller before dropping them. The sleep presenter's class comment has to say getSleep* instead of getHeart*. Parameter names differ between presenters (dayCount vs dayRange), and I'll leave them as they are.

Besides the module, other files need a look. I need to grep for every getHeartJson, getHeartDayJson and getHeartMonthJson call on these four classes, including any tests or other screens. The real heart presenter, if there is one, keeps its names, so only calls qualified by these four classes should change. The bridge's exposed method names, the type codes and the log tags ("bp", "oxygen", "step", "sleep") stay untouched, so the JS side sees no difference. The mixed Log.i and LogUtil.d calls stay as they are too.

A test should pin down that for each type value the bridge resolves the same JSON string as before, for each of the four metrics. It should check that code 200 still appears when no records exist, and that the day-range and month responses keep their entry counts.